Tapping a piece of furniture in the 3D view is supposed to open the in-app configurator on its zones. Then picking a zone should list its shades, and the chosen shade should become that zone's. Today the targets chooser comes up without its targets page filled in, so the user can't pick a zone.

In ChooserControllerImpl, prepareViews posts a resetViews to the main looper, but only when chooserData.needsReload is false. Tabbed choosers load items, and the end of that load starts the page. The targets chooser, which has no chooserType, loads nothing. When it is opened on a furniture selection, needsReload can probably still be true. In that case nothing ever calls resetViews, and the page never starts on its default item, the targets.

I'd rather not touch how needsReload is tracked, because the loading choosers depend on it. Instead I'll add an exception for the case where chooserType is null, so that chooser always resets after its views are made. Other files change alongside this: the part chooser now gets its own fragment tag so the targets page can find it, and a furniture selection now opens the configurator. The test should tap a furniture, find "body", tap "front", see "Chêne naturel", then pick "Blanc mat" and check that the front's shade id becomes 2.